The Javadoc comments on the tests in ModulesTest begin with short codes such as "P1:", "P2:", "C1:" through "C5:". The same kind of code appears on tests in the download, files/progress, menu actions and intents test classes. Nothing in the code explains these codes, so to a reader they are noise in front of an otherwise clear sentence. They also drift out of date whenever tests move or are renamed. I want each comment to be just the sentence saying what the test checks. The test names and bodies should stay exactly as they are.

Every test in ModulesTest has a one-line Javadoc that starts with a tag and a colon and then describes the behaviour. Examples are "P1: first run copies and opens db.db…" on intializdbCopiesOnceAndResets and "C3: both Farsi boxes show the text centred…" on farsiMessageBoxes. The prefixes are probably leftovers from some grouping of features that the tests themselves never refer to. A reader sees "C4" and can't do anything with it. The sentence after the tag already says what is being pinned down.

The simplest fix is to delete the tag and the colon and capitalise the first word of what is left. So "first run copies…" becomes "First run copies…", "the active period…" becomes "The active period…", and "a textplus field…" becomes "A textplus field…". Some descriptions already start with a capital, such as "Jalali dates" and "ASCII digits". For those only the prefix goes.

One alternative is to move the codes into a class-level comment that maps each code to its test. That keeps the indirection and adds something else to maintain. Another is to rename the test methods to carry the codes, which would change test identities for no gain. Plain descriptive comments are enough.

The same cleanup has to happen in DownloadTest ("M2, M3:" and similar), FilesProgressTest ("F1:", "T1:"), MenuActionsTest ("M4:" to "M8:") and IntentsTest ("I1:" to "I5:"). Doing only one class would leave the style inconsistent. A few descriptions start with a number, such as "10001 grows and moves the bar" and "10002 lays out four segments". Those stay as they are, with nothing to capitalise.

The wording of each description stays the same apart from the first letter. Nothing else changes: no test names, annotations or assertions. That makes the behavioural risk nil. No new test is needed; the existing suite running unchanged is the check. I'll still look over the edited lines to make sure each sentence keeps its meaning, and that no comment now starts with a stray space or lowercase letter.